The dialog view-state code builds its result bundles, compares states, and rejects unknown states through helpers with meaningless short names such as d_2, g_2, k_2, l_2 and f. A reader cannot tell from the code what kind of bundle comes back, what is thrown when no branch matches, or what the extra constructor parameter is for, and the comments repeat those names. The code should refer directly to the standard Kotlin and AndroidX types it already relies on, with comments to match, so it is readable and reviewable. Behaviour must stay exactly the same.

In MultiPurposeViewState, getResult branches on the concrete state: CheckboxViewState, NegativeViewState, PositiveViewState, IdleViewState and EmptyViewState. Each branch first takes d_2.m() as the result. That is probably an empty bundle, since the comment says it carries no entry under the result key. If a checkbox is present, or if the matching negative, positive or default action is present, the result is replaced by d_2.n(new g_2<>(resultKey, new ActionResult(...))). Any other subclass hits throw new k_2(). The two extra constructors take a trailing parameter of type f, which is never stored. The equals methods of the nested states compare content with l_2.a.

The problem is not behaviour but meaning. None of d_2, g_2, k_2, l_2 or f says what it is. From the call shapes I read them as bundleOf with no arguments, bundleOf with pairs, Pair, the no-branch-matched exception, Intrinsics.areEqual, and the default-constructor marker type. The comments describing this logic name the opaque symbols, so they explain nothing either. The same names recur in the objective effect mappers, SoldaVanState and BundleListViewModel, and those are being moved to the real names at the same time. I want this file to match them.

I will import androidx.core.os.BundleKt, kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call them directly. I considered keeping a thin local wrapper with readable names, but Java has no type aliases. A wrapper would just add a second layer that mirrors the libraries, and it would drift from what the sibling files now do. Calling the library symbols directly is simpler and keeps the Kotlin-interop signatures recognisable.

The risky part is the constructor taking the marker. Changing its parameter type from f to DefaultConstructorMarker changes its Java signature. Every subclass or call site that passes a marker, usually null, has to resolve against the new type, and I still need to check those callers across the project. The bundleOf calls also need care. The empty branches use the no-argument form, and the populated ones pass a single Pair through the varargs form. The key and the ActionResult payload must stay the same, so keys stay absent when there is no checkbox, no actions or no matching action. Intrinsics.areEqual is null-tolerant, and I am assuming l_2.a behaved the same. The checkbox action is still invoked on every getResult call with the current checked flag, and I will not touch that ordering.

Beyond the imports and call sites, I will update the comments that currently say the result comes from d_2.m() or that an unknown subclass reaches the k_2 throw. They should name bundleOf and NoWhenBranchMatchedException. I also need to look for any remaining references to the old symbols in files not yet converted, so that no class ends up half-migrated.

A test should check each state's getResult output. For a checkbox state, the bundle holds an ActionResult wrapping the action's return value under the result key, and the action runs on each call. For the negative, positive and idle states, the bundle holds the matching action when it is present, and the key is missing when the actions or the specific action are null. For the empty state, the bundle never has the key. Equality should depend only on content, including null content. An unrecognised subclass should throw NoWhenBranchMatchedException. A constructor test should confirm that bit 0 of defaults still swaps in the empty content when the marker-taking constructor is called with the marker.